The group tip message text builder casts entries from the group-info list and the member-info list to their element types, even though the lists already return those types. The casts add clutter, and they are inconsistent with nearby code that reads the same entries without a cast. Clean this up so the code reads plainly, with the displayed wording unchanged.

When the tip is a group info change, the code looks at the first entry of `elem.getGroupInfoList()`. Its type picks the wording: a rename, a face URL change, or the generic 群资料变更. For member info changes, the code checks the first member's `getShutupTime()` and shows a mute duration when the value is greater than 0. In both branches the code wraps `get(0)` in a cast to `TIMGroupTipsElemGroupInfo` or `TIMGroupTipsElemMemberInfo`. The same member branch already calls `getShutupTime()` on `get(0)` without a cast in its `if` condition. That tells me the list getters are typed generically and the casts do nothing. I plan to drop them rather than add a local variable, because the expressions are short and a local would change more than the cleanup needs.

The logic stays the same. The size check before reading the group list's first entry stays, as does the comparison against `ModifyName` and `ModifyFaceUrl`. The member branch still reads `get(0)` without a size check, the same as today. The now-unused imports for the two element types probably need removing if nothing else in the file uses them. A test should confirm that the rename, face change, generic, muted and non-muted tip strings come out identical to before.